The content-filter screen, seqingActivity, extends an opaque base class h_2 and hides its title bar through an unclear call, r().c(). It should use the standard AndroidX activity and action-bar API, like the other settings screens, so it reads clearly and is easier to maintain.

Right now seqingActivity extends h_2, imported from b.b.c, and in onCreate it calls r().c() after setContentView. The names say nothing, but the same pattern runs across the other screens, such as safetyActivity, helloword and setActivitygexinghua. From that I read h_2 as probably the AppCompat activity base, r() as the support action bar getter, and c() as hide. The screen layout and the "mydata" preference logic for "pdsq" and "pdsqgb" do not need to change.

So I switch the superclass to AppCompatActivity and replace r().c() with getSupportActionBar().hide(). I change this one screen in step with the others rather than wrapping h_2 in a helper. getSupportActionBar() can return null if the theme has no action bar. I still need to check that the activity's theme supplies one, because r().c() probably had the same dependency. A quick check is that the screen opens without a title bar and the toggles still save.